In the menu, pressing Enter or Backspace often does nothing, because the key that was actually pressed gets skipped. Enter should reliably switch back to the most recently used element's mode, and Backspace should tab to the next element, in every menu screen that handles these keys.

Right now, when the keyboard reports a pending key, the menu loop calls nextKey() before it reads keyAsChar(). So it tests whatever comes after the current key, not the key itself, and the real press is dropped. Earlier polling can also leave a separator in the buffer; the check I plan to add treats a negative keyPressed() value as that. My fix is to step over the entry only when keyPressed() is below zero, read the key, and then call nextKey() once at the end of the block so each press is used exactly once. The other MenuOGL handler has the same pattern with its keyboard variable, so it gets the same change.

For Enter, I'll read mostRecentElement.boundMode directly rather than calling getMode(). getMode() probably does more than return the bound mode, and that still needs a look. Backspace keeps calling getMode() after it cycles, as it does now. Tests should check that one Enter restores the bound mode, that a leading separator doesn't block the key behind it, and that Backspace wraps from the last active element to the first.